Several places in the app build intents or read intent extras with hard-coded Android strings: the Google sign-in result reads the account name from "authAccount", the photo capture launches "android.media.action.IMAGE_CAPTURE" and passes its target file under "output", and the recording settings screen opens "android.settings.APPLICATION_DEVELOPMENT_SETTINGS". A typo in any of these would fail silently, and the strings hide what they mean. They should refer to the framework's own named values instead. Behaviour must stay exactly the same.

Right now MainActivity handles REQUEST_CODE_GOOGLE_SIGN_IN by reading the chosen account with data.getStringExtra("authAccount"). The camera path builds an Intent from "android.media.action.IMAGE_CAPTURE", resolves it against the package manager, and puts the FileProvider URI under the "output" extra. RecordingSettingsActivity starts "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" and falls back to a web search on ActivityNotFoundException. Each literal is the value of a public SDK constant, but nothing ties it to that constant. A misspelling would compile and then quietly return null or fail to resolve. A reader also has to know the platform by heart to see what each one is.

So I replace each literal with its constant: AccountManager.KEY_ACCOUNT_NAME, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. That means adding imports for android.accounts.AccountManager and android.provider.MediaStore in MainActivity and android.provider.Settings in the settings activity. The FileProvider authority "com.draroza.screenshot.fileprovider" is the app's own value, not a platform one. It stays a literal and still has to match the manifest declaration. I am not wrapping these in local constants of my own, because the SDK names are already the shared source of truth. The rest of these handlers stays as it is: the null checks on data, its extras and accountName, the started flag and the error toast, and the ActivityNotFoundException branch.

Since the constants carry the same string values, runtime behaviour should not change. A test should confirm three things. The capture intent's action and output extra key are what the camera app expects. A sign-in result carrying the account name is still picked up. The developer-settings launch still resolves, and still falls back when no screen exists. Other hard-coded action or extra strings elsewhere in the project probably deserve the same treatment; that still needs a look.